Calling starts() on a Timer that is already running does not restart it cleanly: the earlier countdown seems to keep going and can end the timer too early. A restart should replace the running countdown. Calling stop() on a timer that was never started should also be harmless.

Each call to starts() probably schedules a fresh countdown on the main looper without cancelling the one already pending. The earlier schedule then still fires and sets ended before the restarted period is over. stop() probably assumes something is already running, so calling it on a fresh Timer may fail. I want starts() to cancel any pending countdown first, reusing the stop path, and stop() to do nothing when no countdown exists. I could instead have starts() ignore calls while a countdown is running, but that would make a restart a no-op, and the behaviour I want is that restarting resets the timer.

The existing stoppedTimerNeverEnds test gets a stop() call before starts(), which pins down that stopping a fresh timer is harmless. A new test builds a TimerType.TIMER with arguments 1 and 3 and starts it. It idles two seconds and starts it again, then idles two more seconds and asserts ended is false, because the first run would have finished by then. After two further seconds it asserts ended is true. The length is probably three seconds, so the first run is due at the three-second mark.